Server monitor samples recorded against the background test have wrong times. Whenever a monitor starts while no load test is running, or goes back to the background test after a test stops, its times count from that moment, not from when the background test began. So its samples line up badly with the other metrics of the background test. Also, the final sample of a load test is often taken just after a regular one, lands on the same time and gets lost or collides. Every sample should have a correct time relative to its test, and each new one should come strictly later than the one before.

When the monitor is not attached to an active test, both at startup and in the test-stopping path, it calls report with the background test and System.currentTimeMillis() as the start time. That start time becomes _start_time, the base for every sample's elapsed time. The background test probably has its own start time, and its other metrics count from it, so the monitor's samples end up shifted by however long the background test had already been running. The fix is to pass LiveMetricService.getBackgroundInstance().getTest().getStartTime() in both places, just as beginTest uses controller.getStartTime() for a real test.

The second problem is in how a sample's time is built. Elapsed time is rounded to the nearest multiple of the load profile's sample period. When a test stops, a final sample is taken shortly after a regular one, and both can round to the same value. Two samples with the same time in one result are probably merged or rejected later. I keep a _last_time under _lock. If the rounded time is not greater than it, I fall back to max(elapsed, _last_time + 1). The sample keeps its real elapsed time when that is later, and is pushed just past the previous one when it is not. I also move the period lookup inside the lock, so result, start time and last time are read together. report resets _last_time to -1 whenever the result or start time changes, so a new test's first sample at time 0 is still accepted. When the period is 0 or less, the elapsed time is used as it is and the same ordering guard still applies.

A test should check three things. After switching to the background test, sample times count from that test's start time. Two samples taken close enough to round to the same period boundary get strictly increasing times. After report switches to a new result, times start again from zero.